When loading the next page of the friend-circle feed fails with an error that has no message, such as a timeout, the feed should keep the posts already shown. It should not crash or lose them. The feed's requests should also go over HTTPS instead of plain HTTP.

The presenters behind the feed, ZxFriendCirclePresenter and ZxDowloadnumPresenter, log failures in onError with response.getException().getMessage().toString(). A timeout exception often carries no message, so that call throws a NullPointerException inside the error callback. The failure then surfaces as a crash instead of a quiet failed page. The clean fix is to pass the message straight to LogTools.LogDebug without calling toString on it. Guarding every call site with a null check would also work but is more noise. While in these presenters, I'm moving their hard-coded endpoints from http to https. The account, bill and income tests also need to assert that no plain-HTTP request was made.

In the feed test, after the second page brings the list to 12 items, I make "circleFriends/list" fail and trigger another load-more. I let it idle and assert the count is still 12. Then I clear the failure and check that a refresh still loads page one.